Several device jobs can only be exercised by poking at internals, and their tests prove little. A card sale with no paired reader never reaches the caller's payment callback. Connecting a paired "MP-" Bluetooth reader does not open the link or record the reader type, so tests start the receive loop by hand. The stub key server always refuses, so no key is ever loaded. Receipt printing is only tested against a hand-built result. Each flow should run end to end through the app's own entry points, against results the stub backend actually records.

Today job102 waits on `core.txnResultMap` holding "responseCode" and then checks `core.lastMessage` for the pair-a-reader text. The `PaymentCallback` passed to `mpos.initialize` has empty bodies, so the test never shows that a merchant app learns anything. What matters is what the caller sees. I want the test to record each callback and expect exactly two: `onError` with the message "Check Bluetooth status or pair Device status. Minimum one device should be paired in order to perform transaction.", then `onComplete` with code MD16. The test waits until two results arrive, and comparing the whole list pins the order. The sign-in checks on the session id and `transactionAmount` stay as they are.

Job103 builds a `DeviceConnectTask` directly on a bare `PosApplication`, and `startReader` sets `stopRequested`, clears the queue and starts `receiveRunnable` itself. Its comment says nothing in the tree starts that loop yet. That is the real gap: the app never opens the link before connecting. I want `TransactionHandler.connectDevice` to take a paired device, set `core.deviceType` to "MP63" from the "MP-63" name, open the channel and run the connect. The test then idles until a message arrives and keeps the clock checks: the address string, 7428 as the first command, and a 14-byte payload plus one. Opening the link should be one reusable step, `prepareConnection`, so `startReader` can call it the same way the app does rather than copy the thread setup.

That step probably guards itself with a `MessageComm.started` flag so it is not started twice. This is static state shared across tests, so teardown has to reset `started` and clear `messageQueue` next to the existing `channel` reset. It also needs to null `PosApplication.state.callback`, because job102 now leaves a live callback behind that could get results from a later test.

For job106, the stub key server currently answers every request with a refusal, and the test only asserts "Key Injection Failed". The server should record each request in a `key_injections` store, with the serial number, the public key and the envelope it returns. The app should then load that envelope onto the reader. The test waits for command 14887 to reach the fake reader. It checks the recorded public key "30A1B2C3" and a 64-character envelope, and checks that the 14887 payload, in hex, ends with that envelope. To see that payload I give `FakeReader` a per-command `payloads` map. It is concurrent because the receive thread writes to it while the test thread reads. A small `hexOf` helper does the hex comparison. The refusal path still needs a test. A separate test posts a request with a checksum of "00" straight to the initialize endpoint, expects "Checksum mismatch" in the reply, and expects nothing stored.

Job107 feeds `onTransactionResult` a made-up JSON object, so the printed approval code, RRN and transaction id are the test's own values. I would rather log in at the stub card host and run a `paymentMerged` SALE of 15000. Then I set `core.txnCount` to the returned transaction id and call `postTransaction(TRANSACTION_RECEIPT)`, so the receipt comes back from the host. The test waits for "CUSTOMER COPY" and compares the approval code and RRN with the stored transaction's `approval_code` and `bank_rrn`. The amount line "TOTAL AMOUNT    :  Rs.150.00" is unchanged, so the host's amount formatting has to match it.

The edge cases are timing and leftover state. Every wait must be on a concrete condition, never a fixed idle, because the work now runs across the receive thread and network calls.